The share-mentioning screen creates its binding with the generated static `ActivityShareMentionBinding.inflate(layoutInflater)`. It should instead inflate its layout through the data binding library, as other screens and adapters are being moved to do. Its model and lifecycle wiring must keep working as before.

Right now `onCreate` in `ShareMentioningActivity` builds `ActivityShareMentionBinding` through the generated static `inflate(layoutInflater)`. Inside `apply` it then sets `lifecycleOwner` to the activity and calls `setShareModel(viewModel)`. I want to go through `DataBindingUtil.inflate` with the explicit layout id `R.layout.activity_share_mention`, a null parent and `attachToRoot = false`. That means adding the `DataBindingUtil` import; `R` is already imported. The same switch is being made in the badge detail activity and the preset background adapter, so this keeps the call sites consistent.

I'm keeping the `apply` block, so `lifecycleOwner` and `setShareModel` are still set as now. The code after `apply` is probably unaffected, but I should check that `setContentView` still uses `binding.root`. The binding type is passed as a type parameter so the call resolves to `ActivityShareMentionBinding`. If I had the wrong layout id, it would fail at runtime with a cast or null binding. A test should check that the screen launches, shows `binding.root`, and that shared-model observers update under the activity lifecycle.